The per-tick unit update loop in GridUnit is hard to read. It refers to the same unit through several different local names: unit, adapter, self and npc. A reader has to work out that all four are one object before they can follow the movement, wait-command, wandering and animation logic. Please make the loop refer to the current unit one consistent way throughout. Behaviour must stay exactly the same: cooldown counting, queue handling, the random wander within five cells of home, and the ANIMATED and EFFECT frame endings.

In the update loop, each element taken from the enumeration is cast to GridUnit and stored in unit. Then self and adapter are declared and set to that same reference. Further down, inside the wander branch, npc is set to adapter. After that, self is set to adapter again before the frame-end handling in both the ANIMATED and EFFECT branches. None of these variables is ever set to anything other than the current unit. So every access through adapter, self or npc is really an access to unit. The aliases add nothing except the mental work of checking that they never diverge.

The cause is just accumulated redundancy. There is no subclass-specific behaviour behind the names. Every call made through them (advanceMove, canMoveToward, beginMove, refreshFrame, setFacing, tickFrame) is a plain virtual call on the same object. The self = adapter reassignments inside the frame-end blocks are no-ops. The first test of actionState against MOBILE already uses unit while the rest uses adapter, which shows the names are interchangeable.

I could keep one alias, say npc, for the wander section to signal "this is the enemy auto-move path". But that section is reached only by enemy auto-move units whose pendingMove is false and whose queue is empty, so the name would be accurate. A single name, unit, for the whole body is simplest and matches the loop variable. I will delete the self, adapter and npc declarations and rewrite every use to unit. Nothing else changes.

The things to preserve exactly are the control flow and the order of side effects. I keep every check as it is. The cooldown check decrements attackCooldown and continues while it is greater than zero. The queue pop reads a -1 marker and then pops the wait value into attackCooldown. The pendingMove shortcut skips canMoveToward. The game.busy early continue stays. The random draw of direction from 0..7 queues a -1 and 10 wait when the value is at least 4. The redraw from 0..3 fires when one step leaves the box of more than 5 cells around homeX and homeY. The end-cell bounds check against mapWidth and mapHeight stays, and so does the labelled continue nextUnit after queuing steps. In the ANIMATED branch, the end condition stays frame equal to frameCount exactly, followed by setFrame(0), setFacing(facing) and the INANIMATE state. In the EFFECT branch, the condition is tested on effectFrame, but it is still currentFrame that gets reset to 0, and savedState is restored. I am not changing that asymmetry here; it is outside this cleanup's scope and deserves its own look.

No other code depends on these locals, since they are scoped to the loop body. The labels, imports and method signature stay untouched. I should still compile and check that no later statement in the method referred to one of the removed names.

A test should drive the update over a few scripted units and compare outcomes with the current behaviour. One unit should have a queued direction, one a -1 followed by a wait value, one a positive attackCooldown, one an ANIMATED unit reaching frameCount, and one an EFFECT unit with a savedState. Compare positions, attackCooldown values, actionState and frame indices. For the wander path, seed random identically and confirm that the same commands land in commandQueue.